The guarantor list callback does not build against the rest of the app. It is written against a response-callback interface and JSON helpers with unclear one-letter names, and it calls helper methods that the sibling list callbacks no longer use. Because of this, the guarantor screen is out of step with the credit-already, credit-history and investor callbacks. It should compile against the same networking listener, JSON library, dialog helper, adapter API and toast helper as those screens, and keep its current paging and refresh behaviour.

Today GuarantorListCallback implements a ResponseCallback from the net package. It parses the reply through classes j and y, whose methods a, b, e and j have unclear meanings. It also calls DialogUtil.showLoginExpired, adapter.hideLoadMore, adapter.notifyDataChanged and Application.showMessage. The sibling callbacks import ResponseCallback from three different packages (net, api, network), and each calls a different login dialog. The shared shape is what needs fixing, not this one file.

The fix is to use Volley's Response.Listener<ApiResponses> directly, since onResponse already matches it, and to use Gson and JsonObject by name. Each helper call maps one to one: get() then getAsInt() for the counts, isJsonNull() for the null check, getAsJsonArray with fromJson for the list, and getType() on the type token. I keep the logic unchanged. This includes the existing assignment of totalcount to pageSize and commounusercount to totalCount, which the comment about the limit toast still describes. I could add a local adapter around the old names, but that would keep the unclear API alive in one file when the siblings are dropping it.

For consistency with the other callbacks, the 1006 branch calls DialogUtil.showAgreementDialog. Non-1000 results use Application.showShortToast. The adapter calls become removeLoadingFooter before addItems on later pages and finishLoading at the end. I still need to check that CreditorListTypeToken exposes getType() and that the guarantor adapter really has removeLoadingFooter, addItems, setItems and finishLoading. An absent "warrantys" key would make get() return null and throw. That is probably the same outcome the old code had, and I am not changing it here.

A test should cover several cases. A 1006 result should stop refreshing and open the dialog. A null "warrantys" should give an empty list. When pageNum is 0 the callback should call setItems, and on later pages it should remove the footer and then append. finishLoading should always follow a 1000 result. A non-1000 result should show resp.msg as a short toast.